When the record list request fails because of a network error, the screen that asked for it is never told, so it cannot stop its loading state or show anything useful. The record list listener should also be informed of network errors, not only of successful results.

Right now RecordListModel.getEntity builds a ProgressSubscriber from the listener, the context and the literal text "null", then hands it to getRecordList along with the phone number from UserModel. With only those three arguments, network failures probably stay inside the subscriber and never reach the listener, which matches what callers see. Rather than write a separate error path in this model, I plan to use the ProgressSubscriber constructor that takes a fourth string, which I take to be the one that also passes network errors to the listener. The value "12" is what that overload expects here. What it means exactly is unclear, so I'll confirm it against ProgressSubscriber before relying on it.

The "null" message stays the four-letter string it was, and the phone lookup and request call stay the same. I'll extend the class comment so it says the second string argument also hands network errors on. Callers that pass a listener should be checked to make sure their error callback can handle being called. A test should simulate a network failure and assert that the listener's error path fires, and also confirm that a successful response still reaches onNext unchanged.